In the distance list adapter, the field that holds each row's distance text view is named rowText2. That name says nothing about its purpose and makes getView harder to follow. It should carry a name that says it shows the distance, with no change to behavior.

In PlatGpsDistance, getView inflates the row layout and looks up R.id.textView3 into the field rowText2. It then reads the row's lat and lon from the list, parses them into desLat and desLon, and passes the text view to a new locAsync. The async lookup writes the computed distance into that view when it finishes. The only job of rowText2 is to show the distance, but its name reads like a leftover from a template. The comment beside the async call already has to explain what the view is for.

I rename the field to distanceText in the declaration, at the findViewById assignment and at the locAsync call. I leave the resource id textView3 alone, because renaming it would also mean touching the layout XML. This is a pure rename, so no test should change. Building the project and checking that the distances still show in the rows is enough. It is probably worth checking that nothing else refers to the field by its old name.